The workspace transition animator does not build. It reads a `rootLayout` field from the launcher and an `appItems` set from `App`, and neither member exists. The launcher exposes its window root as `rootView`, and `App` has a single shared listener set. The animator should compile against those real members while animating the background scrim and system-UI progress exactly as before.

The animator currently gets the `BackgroundHolder` through `launcher.rootLayout.backgroundHolder`. `Launcher` has no `rootLayout`. It has `rootView`, typed as a plain `View` and documented as a `LauncherRootView`. I'll cast `rootView` to `LauncherRootView` and take `backgroundHolder` from it. I prefer that to adding a second, duplicate root field to `Launcher`, which would have to be kept in sync. The cast depends on `rootView` really holding a `LauncherRootView` by the time a transition runs. If it is null or some other view, this code fails. That assumption probably holds, since the field's documentation says so, but it is worth confirming where `rootView` is assigned.

The `App.appItems` read has the same problem. `App` now defines only `instance` and `sharedSet`. The sibling call sites that referenced their own differently named sets are all moving to `App.sharedSet`, so I point this one there too rather than adding per-caller aliases. The local looks unused beyond its assignment, so behaviour should not change. A test should confirm that the module compiles. It should also check that a transition still sets `SCRIM_PROGRESS` and `SYS_UI_PROGRESS` on the holder, with `SYS_UI_PROGRESS` at 1 when opening and 0 otherwise.